Two assertions in the HarderWorldMod test pass an entity through `join` twice. The iron golem one nests `join` calls, and the magma cube one re-rolls and re-joins an already processed cube. This makes the tests hard to read, and they could hide whether a single join applies the expected attributes and size. Each check should show one spawn producing the asserted result.

The golem assertion wraps `new IronGolem()` in `join` twice before checking that scale is 2.0 and movement speed is twice the default. If the join handling sets base values to fixed numbers, the second pass changes nothing and the test passes. If it multiplied instead, the double call would either hide a bug or test the wrong thing. The 0.95F magma cube case is similar: it rolls and joins a cube, then rolls it again at 0 and joins it again before expecting size 2. That mixes two spawn events into one check, unlike the neighbouring 0.79F, 0.8F and 0.9F cases, which each join once.

I'm reducing both to a single `join` (and a single `rolling` for the cube) so they match the rest of the test. Each assertion should then state what one join produces: golem scale 2.0 and double speed, and size 2 at roll 0.95F. If either fails after this, the mod logic needs a look rather than the test.